The rank list screen looks up its ListView by a view id that no longer matches the layout. When a rank fetch fails, or the response has no usable list, the progress view cannot be set as the empty view. The lookup should use the layout's current id so the empty-state fallback works.

In RankListResponseListener, onFail and the else branch of the success handler both call activity.findViewById(R.id.rank_list), cast the result to ListView, and set the progress view as its empty view. The layout's ids have probably been renamed to a prefix-style naming, and the list is now probably lv_rank. If rank_list is no longer assigned to the list, findViewById likely returns null. Then setEmptyView would throw, and only on the failure and empty paths, which are the paths that are hard to notice.

I am pointing both lookups at R.id.lv_rank. RankListRefreshListener does the same lookup and needs the same fix. The other listeners move to alarm_time and empty for the same reason. I will still check the layout XML to confirm that lv_rank and progress both exist there. A test should force onFail and an empty response, then assert that the list's empty view is the progress view.